The PPG full-acquisition persistence module calculates a batch size about a thousand times too large. With a 500 ms timeout at 100.0, it asks for 250000 samples per batch instead of about 250. Batches should hold roughly the samples that arrive in the timeout window plus two seconds, so data is written at the intended pace.

In startRecording, samplesPerBatch is (batchTimeout.inWholeMilliseconds + 2000) * samplingRate, converted to Int. The duration is in milliseconds, while samplingRate is probably in hertz (samples per second). So the product is off by a factor of 1000. The doc comment repeats the same mistake with its 250000 example. A batch that large probably never fills before the timeout, or it buffers far more than intended. That depends on how dataStream batches, which I still need to look at.

The smallest fix is to divide by 1000 inside the same expression, before toInt. Doing the division last keeps the fraction from rounding away too early. Converting the duration to seconds first would work too, but it adds noise for no gain. I also correct the comment to 250 samples. A test should pin down that 500 ms at 100.0 gives 250. It should also check a rate that is not a whole number, to confirm the truncation.